On the address history screen, coming back from editing or adding an address clears the highlight, so the address the user picked is no longer marked. Also, if the server returns no addresses, the old entries stay on screen and in the cache. The list should show the current selection and mirror the server's result.

Right now `onResume` calls `setSelectedAddressId(-1)` on every return, which wipes the highlight even when `selectedAddress` is still set. I want it to re-highlight the current selection instead: pass `selectedAddress.getAddressId()` when there is one, and 0 otherwise. That means 0 should act as "nothing selected". I need to check that no real address can have id 0, and how the adapter compares ids. The null check on `addressAdapter` stays in place, since `initView` may not have run yet.

In `loadAddressList`'s `onSuccess`, `addressList.clear()` only runs when the parsed list is non-empty. So when the server returns nothing, the stale entries stay on screen and are written back to the cache. I'll clear the list unconditionally and only add when there are items. An empty response then shows an empty list and caches it.

Tests should cover three things:
- The highlight comes back after resume.
- With no selection, nothing is highlighted.
- An empty response empties both the list and the cache.

I should also probably check whether `selectedAddress` still points to an entry that no longer exists after the reload.